The Parcelable wrappers talk to the identity collection through opaque single-letter methods (a, b, c, d, e) and call parceler entry points that don't match what the parcelers offer now. As a result, the IMultiProduct wrapper and its siblings don't line up with the current identity-map and parceler APIs. They need to read and write through the descriptively named methods so they compile and keep round-tripping objects correctly.

Right now IMultiProduct$$Parcelable.write asks identityMap.c(multiProduct) for an existing identity. If it gets anything other than -1, it writes that id as a back-reference. Otherwise it writes the result of identityMap.e(multiProduct) and hands the fields to MultiProductParceler.write. The read side mirrors this: a(key) checks membership, d(key) flags a reservation and throws the instance-loop ParcelerRuntimeException, and b(key) returns the stored object. Any new key goes through MultiProductParceler().read(parcel) and is then stored with put. I'm mapping these one-to-one onto getKey, put, containsKey, isReserved and get, and switching the read entry point to fromParcel. The sibling wrappers for IOrderStatus, ProductSpecifier, ProductSpecifierGroup and CouponIdentifier get the same treatment. The Kotlin one also moves to toParcel, and replaces f with put.

I'm keeping the protocol untouched: the order of the leading int, the -1 sentinel, and the loop error text all stay as they are. I'm not restructuring into a shared helper, because each wrapper documents that write and read must change together, and a pure rename is the lowest-risk way to keep them symmetric. Write still calls MultiProductParceler.write, so I should confirm that MultiProductParceler really exposes both fromParcel and write. A test should round-trip a parcel containing the same instance twice and check that the second read returns the identical object.